The messaging presenter is out of step with the APIs it calls. The notification view now hands callers a plain builder parameter for adding actions. The dashboard intent factory and the feature-flag proxy also present a different surface. The presenter should work with these current signatures again. That means dismiss/confirm actions attached through the compat builder, dashboard intents built for the reservation and league entry points, and feature-flag checks for entry keys. Notification behaviour should stay the same for users: the same intents, buttons and flag gating.

Today the presenter builds dismiss and confirm buttons with the platform Notification.Action.Builder. It adds them inside the lambda it passes to view.showNotification as `action`. That lambda now has the type (NotificationCompat.Builder) -> Unit rather than a receiver lambda, so the builder arrives as an ordinary parameter. NotificationCompat.Builder.addAction expects compat actions, not platform ones. I'll switch the import to androidx.core.app.NotificationCompat and build both buttons with NotificationCompat.Action.Builder. The icon, label string and pending intent for each stay exactly as they are now. The existing `notificationBuilder ->` lambda already matches the new plain-parameter shape.

The presenter also calls DashboardActivity.createIntent with a named `action` argument, once for the reservation flow and once for the league flow. I'll pass the same map entry under the name `featureAddress` and read it with view.map.get(...). I still need to check that createIntent really takes that parameter name and that the value type is unchanged. For entry keys gated by a feature flag, the code currently reaches into unleashProxy.client.isEnabled. I'll call unleashProxy.isFeatureEnabledFor(featureFlag) on the proxy instead. A null flag still means the key is always allowed. I should confirm the proxy method gives the same answer the raw client did.

There is no logic change here, so a test should check behaviour holds. Pending notifications should carry exactly two compat actions in order, dismiss then confirm. The reservation and league intents should carry the mapped address. An entry key with a disabled flag must not match the action URI, and one with a null flag must match.